Code that reaches the local Realm store goes through an unclear class name, `io.realm.n0_2`, with opaque methods such as `b0()`, `a0`, `o()` and `i()`. Calls like `saveCustomer` in AppUtils should use the standard Realm API names so the code reads clearly and can be maintained against the library's documentation.

Right now `saveCustomer` writes the customer fields to preferences and then calls `ShopRepository.updateAccount`, passing the instance it gets from `io.realm.n0_2.b0()`. That name says nothing about what it does. ShopRepository's signatures are moving to `Realm`, where `getDefaultInstance()`, `insertOrUpdate`, `commitTransaction` and `refresh` replace `b0`, `a0`, `o` and `i`. So this call site has to switch to `io.realm.Realm.getDefaultInstance()`, or it stops compiling against the new `updateAccount(Realm, Consumer)`. The consumer that keeps the id and e-mail on the account stays as it is. I'm not wrapping Realm behind a helper of our own. The other callers (CustomerLoginRunnable, ChatCallback, SessionRefresher, BlogArticlesTask and the tests) already just call the static accessor inline, so a helper would only add a layer.

Behaviour should stay the same, because this is a rename only. Some other places probably still use `n0_2` and I still need to check them, including `ListHelper.getAccount`'s signature. A test should save a customer and then confirm that `ShopRepository.getAccount` returns the stored id and e-mail.